Several places in the Android client hold a value in a local variable that is read only once or never. In WebViewActivity the need-login flag is built into a string before being wrapped in a pair, and the URL is copied into another local before loading. Similar leftovers exist in the fragment base class and the update utility. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with these pointless temporaries gone.

In WebViewActivity, both launcher methods compute a String s from isNeedLogin, "1" or "0", and use it once to build the WEBVIEW_IS_NEED_LOGIN pair. The two methods differ only in whether they call IntentUtils.start_activity or startActivityAwsomely. Further down, before loading, the code copies url into securityUrl and passes that to getPackUrl. Neither temporary is changed between assignment and use, so each is an alias that adds noise. The name securityUrl also suggests a transformation that never happens, which could mislead a reader.

I will inline the ternary straight into the BasicNameValuePair constructor in both launchers and pass url to getPackUrl directly. I could merge the two near-identical launcher bodies into a shared helper, but that would be a structural change beyond this cleanup, so I leave it. print_heads still runs before loadUrl, and the Authorization header value and extraHeaders contents are untouched.

The same pattern is cleaned up in other files. In AbsFragment, imageUri2File returns new File(uri.getPath()) directly. In UpdateUtils, PackageInfo is declared and assigned in one statement, and the unused locals read from data are dropped. updateSize is still read from data before the null check, so that ordering stays as it is and I will not change it here. Behaviour should be the same everywhere. A test worth having launches WebViewActivity with isNeedLogin true and false and checks the extra is "1" or "0". It should also check that the loaded URL is still getPackUrl applied to the given url.